VipSlideIndicator reads its custom XML attributes through hard-coded index numbers. If the attributes in the VipSlideIndicator styleable are added or reordered, radius, slide size and colors get read from the wrong slots without any error. The reads should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.VipSlideIndicator and then reads positions 0, 3, 1 and 2 for indicatorRadius, slideSize, slideBgColor and slideColor. Those numbers only work if the resource compiler sorts the attribute array in exactly that order. I don't control that order, and the comment saying we read by styleable index doesn't guard it. Any edit to the attrs declaration could quietly swap a color with a dimension, and getColor or getDimensionPixelSize might throw or return junk.

The fix is to use the generated index constants, VipSlideIndicator_slide_indicator_radius, _slide_size, _slide_bg_color and _slide_color. The defaults stay as they are: 0, 0, Color.GRAY and Color.BLACK. I'll also check the attr names against the styleable declaration. This is the same clean-up as replacing raw SDK numbers with VERSION_CODES names elsewhere. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.